The conversation list on the main screen shows at most the first 100 chats. A user with more than 100 conversations has no way to reach the older ones, so they effectively disappear. Pulling the list up should load the remaining conversations, and this should be covered by a test so the limit doesn't silently come back.

Only the test file changes, so this work is about pinning the behaviour: a user with more than 100 chats sees the first 100, and a pull-up on the list brings in the rest. To set it up I initialise the IM SDK with initSDK, then log in as each peer from 200001 through 200101, which is 101 peers. Each one sends a text to "100001" through the message manager. Then I pump, start a fresh IM process with newImProcess, and open the main screen for the account with openMain. That gives 101 conversations, one more than a single page holds. I count them through the ChartListAdapter's items.

The list's parent is a SmartRefreshLayout. I trigger autoLoadMore on it instead of faking a scroll gesture, because autoLoadMore goes through the same load-more callback a real pull-up fires. I wait on both counts with waitUntil. The first wait checks for exactly 100, not at least 100, so a screen that loads everything up front fails. The second checks for exactly 101, so both a missing page and a duplicated one fail. Whether the page size really is 100 and how the screen wires load-more still need a look in the screen code.